When a stock-taking line already has a fractional quantity, such as 2.5, the quantity dialog prefills it as "2". If the user confirms without noticing, the count is silently truncated. Whole quantities should still appear without a trailing ".0", but fractional ones must show their full value. Separately, a failed submit whose response has no body crashes instead of showing "提交失败".

When an item is tapped, the quantity dialog is prefilled from getGoodsNum(). The value -1 means "not yet entered" and gives an empty field. Any other value is cast to int before becoming a string, so the fraction is dropped. The fix is to check whether the value equals its own int cast. If it does, I keep the int form so 2.0 still reads "2". If not, I use the plain double-to-string form so 2.5 reads "2.5". I considered always using the double's string form, but that would put "2.0" in the field for every whole count, which is worse for the common case. Values near the int range limits or with float noise aren't a realistic concern for counts. The comment above the branch also has to be updated, because it currently says 2.5 becomes "2".

In both submit callbacks, the failure branch calls body.getMessage() without checking body first. If the call fails with an empty body, that throws instead of falling back to the generic message. I add a null check so a missing body goes to "提交失败". A test should pin down that -1, 2.0 and 2.5 prefill as "", "2" and "2.5", and that a failed response with a null body shows the fallback message.